If the stations file is missing from the app's data folder on external storage, the app crashes on start-up. It should instead show an empty station spinner. Pressing Go with no station chosen also crashes the trains worker, and it should not. A few more problems should be fixed at the same time. Background work started in quick succession can run the wrong job. The cell-ID logger crashes on a tick with no GSM cell, and it never frees its sound player or closes its output file. All of these need to behave sensibly rather than kill or leak the app.

Today PopulateStationSpinner parses the stations XML inside a try that only logs failures. Straight after it, it calls dom.getElementsByTagName without checking dom. With no stations file the parse fails, dom stays null, and the worker thread dies with a NullPointerException. That also means the arg1=2 message to GUIUpdateHandler is never sent. I want to guard only the loop over station nodes with a null check. StationsList then stays empty, and the message still goes out so the UI fills an empty spinner. Returning early would be the wrong choice, because the spinner would never get populated.

FetchTrainsJSON reads spStation.getSelectedItem().toString() before its try block. With an empty spinner getSelectedItem is probably null, so that call throws outside any handler. I'll move the read and its log line inside the existing try. The catch there already swallows and reports errors. An empty station list then ends in a failed fetch rather than a crash. I could special-case null explicitly instead, but the existing catch already defines how this method fails, so I'll rely on it.

The worker dispatch has a race. SpawnFetchStationsThread and SpawnFetchTrainsThread both write the shared WorkerThreadIsFor field and then start a thread on this. run() reads the field later. If a second spawn happens before the first thread reaches run(), both threads see the second value. Rather than add a parallel field or synchronisation, I'll pass the purpose as the thread's name when constructing it. In run(), a local shadows the field with Thread.currentThread().getName(). The field still gets set, but the CellID branch now reads the thread's name instead. Whoever starts that thread should probably also name it, and I need to check how it is spawned.

PopulateCellID has three smaller faults. First, MediaPlayer.create's result is thrown away, so the player is never released. I'll keep it and release it after the wake lock, with a null check, since create can return null. Second, getCellLocation is cast straight to GsmCellLocation. On a CDMA network or with no service this either throws or yields null, and location.getCid() fails. An instanceof check followed by continue skips that tick. instanceof is false for null, so it covers both cases. I need to confirm that continue sits inside the polling loop and doesn't skip a sleep, or it could spin. Third, fos is never closed, so I'll close it after the loop, inside the try.

The tests need to cover the missing-file path. The existing spinner test checks the file order (DKG, RDH, NONE). I'll extend it to delete stations.xml under the external storage directory, start the activity again, and assert the adapter count is 0. On that empty activity it should then call FetchTrainsJSON directly, which stands in for Go with no station chosen, and the test passes simply by not throwing.

The thread-name race and the cell-ID fixes are harder to pin down in a unit test. They are worth a manual run on a device without GSM and with rapid spawns. The test name should say that it now covers both the ordered list and the no-file case.